The logger implementations of APXLogger name their parameters arg1 and arg2, which says nothing about what they hold. Readers of the logging code and of IDE hints cannot tell which argument is the format message and which are its arguments. The parameters should carry meaningful names: message for the text, args for the format values. Logging behaviour must stay exactly as it is.

In AndroidSpecificLogger, several overrides still use the names arg1 and arg2. The single-string warn and info take arg1 and pass it straight to Log.w and Log.i under the class's simple name. The varargs debug, warn and info take message plus arg2, format them with String.format, and log under cls.getName(). Some of the error overrides already use message, so the naming in the class is mixed. I want message for the string and args for the varargs everywhere, with no change to behaviour.

This is a pure rename. Java parameter names are not part of the method signature, so the APXLogger contract, overload resolution and callers all stay as they are. AcesLog delegates to these methods and has the same arg1/arg2 naming, so I will rename it the same way to keep the two implementations consistent. It could also be worth checking the APXLogger interface declarations for matching names. I should not tidy the getName versus getSimpleName mix while I'm here, because that would change the tags that get logged. No new test is needed. Compiling the code is the real check, and existing logging behaviour should stay the same.